In the issue view, going to the previous item does not work. The "previous" navigation gets a page-size value from the current item, not the previous item's key, so users cannot step backward through issues. Backward navigation should land on the correct previous issue.

When the current issue is set, the frame fills prevKey and nextKey from currentItem. nextKey correctly comes from getNextKey(), but prevKey is assigned from getPageSize(). That value has nothing to do with which issue comes before, so a backward lookup with it probably fails or lands on the wrong issue. The fix is to read prevKey from getPrevKey(), matching how nextKey is read. IssuePage probably already exposes that getter, but I'll confirm it and its return type. I also want to check that getPageSize() isn't needed anywhere else in this path. When currentItem is null, both keys stay empty, and that should remain true.

While here, I'll give itemLists the element type ArrayList<WhyIssueItem>[] so reads from it need no casts. The raw-type suppression can stay because the array creation is still raw. A test should set a current item with distinct previous and next keys, then check that the previous-navigation key equals the previous key and not the page size.